The post detail screen carries special handling for an empty post list and for taps made before a post is set. We want it to go back to the plain flow: open the first post it is given, fill the page, and fetch the author when the name is missing.

Right now the fragment reads the "MODEL" list from its arguments. Only when that list is non-null and non-empty does it set RelatedPostModel, call setDataDetailPage and, if getAuthorName is empty, getAuthor. The comment says the list can be empty when the header is tapped before the feed loads, and the page then stays blank. onClick returns early for every view except R.id.fab while RelatedPostModel is null. I am removing both guards and the comment so the fragment takes CommunityList.get(0) directly.

The cost is clear. A null or empty list will now throw at get(0) instead of showing a blank page. If RelatedPostModel were ever null, share, comments and bookmark would fail in onClick. So I still need to check the callers that build the "MODEL" bundle, the header tap in particular, and confirm they never pass an empty list. Alongside this, the Environment feed drops its "No More Data Found" toast and only logs errors, and the tests built on that behaviour go too. The remaining detail tests should still open a post from a populated list and check its title, content and author.